FollowCallback tells the rest of the app that the conversation list has changed through an opaque bus handle, `xa.d_2` with `b().f(...)`. That call is hard to read and does not match how events are posted elsewhere. The conversation-changed notification should go through the app's ordinary EventBus, so that subscribers still receive it.

When the follow/pin request succeeds, FollowCallback updates the relevant list. As the comment says, it then posts a ConverChangedEvent after either list is updated. Today it posts through `d_2.b().f(ConverChangedEvent())` from `xa.d_2`. The names are unclear. It is probably the default-instance getter and the post method of a bus, but nothing in the call says so. Other code nearby is being moved to readable calls, for example `finishRefresh()`/`finishLoadMore()` on the refresh layout, so this call should follow.

I plan to import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(ConverChangedEvent())`. The timing stays the same: the post still happens once, after the list update, inside the same success branch. What I need to confirm is that the subscribers to ConverChangedEvent are registered on the default EventBus instance. If they sit on a separate bus that `d_2` wraps, they would stop receiving the event. A test should check that a subscriber on the default bus gets exactly one ConverChangedEvent after a successful follow response.